The end of the resource filter task's run method is hard to read. It copies `this.fragment` into a series of numbered local variables (fragment2 through fragment6) before every call to a static helper on NewHomeSearchFragment. The noise hides what the code does. I want the same behaviour expressed plainly, so the stale-query rerun logic is easy to follow and review.

At the end of run(), the task clears the searching flag on the fragment. It then checks whether `this.query` still equals the fragment's current keyword. If it does, it posts a SearchResultsPostTask with the filtered keywords through the fragment's handler. If it does not, it clears the flag again and calls searchResources with the latest keyword. The earlier "condition expired" branch also clears the flag and reruns the search. Every step assigns `this.fragment` to a fresh numbered local first, and that is pure ceremony. The field is only read here, not reassigned, so each local holds the same reference the direct field access would give.

I will pass `this.fragment` straight into setResourceSearching, getKeyword, searchResources and the keyword comparison. I am not touching control flow. The second setResourceSearching(false) on the stale path looks redundant, but I am leaving it in place. Merging or reordering the branches would turn a readability cleanup into a behaviour review. The handler call already uses the bare `fragment` field, so it stays as is. Nothing outside this method needs to change. A test should pin down both paths. When the query still matches, results are posted and the searching flag ends up false. When the keyword changed mid-filter, searchResources is called with the new keyword and no results are posted.